The service's Bluetooth state receiver compares the adapter state against a bare number, 13, with a comment saying what it means. That is hard to read and easy to get wrong. The check should use the framework's named state constant. Behaviour must stay the same: disconnect when the adapter starts turning off.

In RfidService's broadcast receiver, the STATE_CHANGED branch reads the state from the intent extra with a default of 0. It then calls disconnect() when the state equals 13. The only thing tying 13 to "turning off" is a trailing comment. I want to compare against BluetoothAdapter.STATE_TURNING_OFF instead, which is 13 in the framework. That means importing BluetoothAdapter; the service already imports BluetoothDevice from the same package. The key-event code in the comm class gets the same cleanup, with KeyEvent and KeyCharacterMap constants in place of magic numbers, so the two stay consistent.

I am leaving the action and extra strings as literals here. They already match the framework values and are readable, and switching them to constants would widen the change without helping much. This is a readability fix with no change in behaviour. The test should send a STATE_CHANGED broadcast with the turning-off state and check that disconnect() runs. It should also check that other states, and a missing extra (which reads as 0), do not trigger it.